The passenger main screen does not give other code a typed handle on its order button row or its list of price buttons. Callers must cast the raw lazy views themselves. There is also no static hook through which state can be applied to the activity from outside. I want both parts reachable as proper views, and a callable state hook, so the screen's binding code can compile and stay simple.

Right now PassengerMainActivity holds `deliveryPanel` and `deliveryImageButtons` only as `ViewLazy` values built from `MainScreenFactory`. Anything that wants the order row or the price buttons list has to reach into `.value` and cast it at each use. I'd rather expose them once as typed lazies: a `View` for the panel and a `RecyclerView` for the buttons list. Each one defers to the existing `ViewLazy` so the view is still created only once. I use `LazyThreadSafetyMode.NONE` because these are only touched on the UI thread, and the new credit-card, top-up and sign-in activities use the same lazy style. Changing the generic type of `ViewLazy` or of the factory would ripple into every caller, so I leave those alone.

The cast is the main risk. If the factory ever returns a different view type, the first access throws `ClassCastException`, so a test should check that `buttonsList` really yields a `RecyclerView` and that `orderButton` is the same instance as `deliveryPanel.value`. I also add a companion `applyState`, marked `@JvmStatic` so Java callers can use it. I don't know of any state to apply yet, so it does nothing for now. A test should confirm that calling it has no side effects.